When the app opens a web page, it appends the user's session key to the address no matter which site the page is on. Outside pages, like a news story on another site, should still get the common parameters. The session key should go only to the app's own hosts.

Today the URL builder appends packetId and the other common parameters. Then, if needSession is set, sessionKey is non-empty, and the query has no sessionKey yet, it appends sessionKey=... as well. The only tests are the session flag, a non-empty key and no key already in the query. Nothing looks at where the URL points, so any external link opened through the public web view gets the user's key. I'll add a host check beside the existing conditions. The common parameters stay as they are.

The set of "our" hosts is getWebHost() plus the hosts the login answer fills in on BaseApplication (biz, upload, static map, store, shop, device, news, moments). I'll compare hostnames case-insensitively. Each configured value goes through UriUtils.parseUri to get its host. Some of those fields are probably empty before login, so their parsed host may be null. A URI with no host must simply not match.

The test should open an outside address after sign-up. It should then check that petVer still appears and sessionKey= does not.